The album item view that displays audiobook albums in the info-flow list is hard to read. Its constructor and setter parameters are named paramContext, paramInt and paramIUiObserver. Its locals are named i, j, localLinearLayout, localLinearLayout1 and localLayoutParams1 through 7. To work out which layout holds the title and which holds the badge, a reader has to trace each variable. I want names in this view that describe what each value or layout is for, so later layout or badge changes can be made with confidence. The view's behaviour, layout and public API must stay exactly as they are.

The constructor builds the whole item in one pass. It sets padding from the 12 margin dimension, with half that value top and bottom. It adds an 80 dp square cover at the left. Next it adds a horizontal row whose left margin equals the cover width and whose left padding is one margin. Inside that row sits a vertical text column with weight 1, which holds the title, subtitle and duration. A badge that starts out GONE sits at the right of the row. setBadgeCount resets the subtitle to the album intro, caps the text at "99+" for counts above 99, and shows the badge only when the count is positive. setUiObserver passes the observer on to the cover.

The code works. The problem is that the names say nothing. The single letters i and j are reused for the cover size and the margin throughout the constructor. localLinearLayout and localLinearLayout1 differ only by a trailing digit, yet one is the horizontal row and the other is the text column. Anyone editing badge placement could easily attach a view to the wrong parent. The seven numbered layout-params objects have the same problem.

I will rename everything in place. i becomes coverSize and j becomes margin. The two linear layouts become rowLayout and textLayout. Each params object gets a name after the view it configures: coverParams, rowParams, textParams, titleParams, subtitleParams, durationParams and badgeParams. The parameters become context, count and observer, and the local string in setBadgeCount becomes badgeText.

The code also points at a bigger cleanup I am not doing here. I could replace the magic gravity and visibility integers with Gravity and View constants. I could delete the stray ResTools.getDimenInt call whose result is discarded. I could split the constructor into helpers. Each of those touches the compiled behaviour, or at least needs its own careful check, so I am keeping this a pure rename. The existing comments explain the visibility value 8 but not the gravity values. Only the renamed locals have to match the new names. The comment about the discarded call stays true.

The card that uses this view, YoushengAlbumCard, has the same param/local naming. I am renaming it at the same time so the two files read consistently. Its bind comment currently mentions paramData and needs updating to data. Field names and public method signatures stay as they are, so callers of setBadgeCount and setUiObserver are unaffected. Renaming a parameter does not change any Java call site. I still need to check whether anything reaches these members by reflection, though that seems unlikely.

No logic changes, so the tests should pin down the current behaviour. Assert the padding values and that the cover params are coverSize square. Assert that the row's left margin equals the cover size. Assert the badge's initial GONE state. For setBadgeCount, cover 0 and negative values (GONE), 99 (shows "99"), 100 and 150 (show "99+"), and a call while album is null, which must change nothing. Also check that setUiObserver still forwards the observer to coverView.